The two-column video cover grid wires pull-down refresh and paged load-more through types and calls whose names say nothing: f_2, e_2, g_2 and b from the g.u.a.b.c packages, plus methods such as f(true), e(true), a(), b() and d(). Readers cannot tell which call enables refresh, which finishes a load, or which callback is refresh versus load-more without guessing. I want this screen to use SmartRefreshLayout's own named API, with refresh, load-more, state and finishing behaviour unchanged, so the code can be read and maintained like the other list screens.

Today the fragment implements g_2 and e_2 and overrides a(f_2) and b(f_2). Their Chinese doc comments mark them as pull-down refresh and pull-up load-more. The refresh one resets pageIndex to 1. The load-more one only requests the next page, and pageIndex advances once a non-empty moreVideos result arrives. Setup calls f(true) and e(true), registers the fragment twice through the a overload (cast once to g_2 and once to e_2), and then calls a() with no arguments. updateViewState reads a state object of type b. If b and e are both set it calls b() on the layout. Otherwise, if a and e are both set, it calls d().

None of these names carries meaning, so the fix is to map each one onto the SmartRefreshLayout API. I read the mapping from the code's own context. The callback marked 下拉刷新 is onRefresh and the one marked 上拉加载 is onLoadMore. That makes g_2 OnRefreshListener, e_2 OnLoadMoreListener, and f_2 the RefreshLayout parameter. The a overload picks its target by listener type, so it becomes setOnRefreshListener and setOnLoadMoreListener. f and e, called before registration with true, are setEnableRefresh and setEnableLoadMore. The trailing no-argument a() kicks off the first load, which is autoRefresh. In the state object, b pairs with finishing a load-more, so b is isFooter, a is isHeader, and e is isOpening. That makes b() finishLoadMore and d() finishRefresh. I could instead leave the calls alone and add explanatory comments, but the comments would drift, and the named API also lets the compiler check the wiring.

The behaviour has to be preserved exactly. autoRefresh stays last, after both listeners are registered, so the first refresh reaches onRefresh. In updateViewState the footer check still comes before the header check, and both still require isOpening, so an idle layout finishes nothing. The explicit casts to OnRefreshListener and OnLoadMoreListener are no longer needed for overload resolution now that the setters have distinct names. They are harmless, though, so I keep them to make the change minimal. The pageIndex handling and the null-result handling in the observers stay untouched.

Several other screens use the same types and need the same mapping: FollowListFragment, VideoSlidePlayActivity, which also toggles refresh and load-more per page position, and BlackListActivity, which implements only the refresh listener. A partial switch would leave the project half on one naming and half on the other. The other screens that still reference the g.u.a.b.c types need a look, and the imports here move to com.scwang.smart.refresh.layout.

A test should pin down that setup leaves both refresh and load-more enabled with this fragment as both listeners, and that the initial autoRefresh leads to onRefresh with pageIndex set to 1. It should also check that onLoadMore leaves pageIndex unchanged until a non-empty result arrives. Finally, it should confirm that updateViewState calls finishLoadMore when the state is an opening footer, calls finishRefresh when the state is an opening header, and calls neither when the layout is not opening.